The test host for the Robolectric tests cannot drive the navigation drawer. When a test taps the menu icon, its wait for the drawer to report open never succeeds, because the slide animation never advances. We want tests to be able to open and close the drawer and then tap its rows, so that drawer navigation (live video, news categories, about screen) can be covered the way it behaves on a device.

Right now waitUntil only idles the main looper in 20 ms steps and sleeps between polls until the condition holds, giving up after 20 seconds. That moves the clock, so posted and scheduled work runs. But nothing ever draws the window. The DrawerLayout slide probably advances its offset from draw-time work, so with no draw the drawer stays where it is and isDrawerOpen never flips. My fix is to draw the HomeActivity's decor view onto a plain Canvas on every pass, the way a device frame would. Calling the layout's internal animation step directly would tie the host to one widget, whereas drawing the whole window also covers any other view animations.

Edge cases: there may be no activity yet, or it may already be destroyed, so I draw only when home is set and the activity is not destroyed. home is a static that survives between tests, so launch must first reset it to null. Otherwise a waitUntil during a new launch could draw the previous test's dead activity. The new test should open the drawer from the menu icon, close it again, and then check that each row opens its screen.